Several names in the toolkit and notification code misstate what they hold. A task count sits in a variable called total2, a generic intent extra in intExtra, an app count in hours, and a from-source string is returned by getAdUnitId. These names mislead readers about meaning and units, so they should be renamed to match their contents. Behaviour must not change.

In NotifyToolkitActivity, the "type" extra is read into intExtra, passed to bindContent and stored as notifyType. In the battery-saver case, total2 holds the size of TargetTaskFetcher.fetchTasks. Neither name says what it holds, so I'm renaming them to type and taskCount. Elsewhere, ExitRetainDialog calls a task count "hours", which suggests a duration. ToolkitMasterActivity's getAdUnitId actually returns fromSource, and getAdPlacement returns resultType, defaulting to "inapp". Renaming is better than adding comments, because a comment can't stop a caller from reading "hours" as a time.

This is a pure rename, so branches, thresholds and string resources stay as they are. The count check is still `<= 0`, and the same strings are used. The interface renames in ToolkitMasterContract.UI and IAdShowAction reach every implementer and caller, and those probably still need a sweep so the project compiles. I'll fix the interstitalAdService typo and align the showResult and showScanProgress parameter names at the same time. No new test is needed. Existing behaviour tests for the notify and exit dialogs should pass unchanged.